The sale status callback and its sibling UI lambdas declare their state holders with an unclear type, `g0_2`, imported from package `B0`. It is hard to tell what these fields are or how to use them. They should be typed as the standard Compose runtime state interfaces so readers and tooling understand them.

Right now SaleStatusUpdate keeps four state holders: statusState, defectiveState, entryErrorState and amountState. Each is typed as `g0_2` from `B0`, and the constructor takes the same type. The code reads and writes these through getValue/setValue, which is the contract of `androidx.compose.runtime.MutableState`. So I can switch the import and every field and parameter type to MutableState without changing behaviour. The constructor's parameter order and assignments stay the same.

This is one case of a wider rename. SaleToggleUpdate, ProductSaleMapUpdate, DeviceLoadLambda, DeviceCountLambda and SubmitActionLambda need the same swap. Where `n0_2` appears, it becomes MutableIntState. I also need to check that call sites still pass compatible values and that no caller relies on the old type by name. I'm not adding a shim type, because that would keep the opaque name alive. A compile across all the callers is the main check. A behavioural test should confirm that invoking the update still sets the expected values on the state objects.